In ContextStartupTask, the default branch kicks off profile installation through an opaque helper call. It takes an unexplained callback object, a static field and a boolean flag. Readers can't tell what it does. The startup path should plainly invoke the library's profile-writing entry point so its intent is obvious and maintainable.

Right now the default case of ContextStartupTask's switch calls y72.X(context, new el(1), y72.s, false). The other case hands a new ContextStartupTask with tag 1 to a single-thread ThreadPoolExecutor. So the default case is probably the work that runs on that background thread. From the arguments I infer it writes the ART baseline profile with a callback, an executor and a forced-write flag. That matches the public ProfileInstaller.writeProfile(context) overload with its defaults. The other call sites I'm touching are going the same way: the y72.J calls become BuildersKt.launch, and nm1 becomes FunctionReference. So swapping to the named library call fits the wider cleanup. Rebuilding the four-argument form with the same odd objects would keep the code opaque.

The risk is behaviour drift. I still need to check that y72.s and el(1) really match what writeProfile uses by default, since I'm only inferring that. The same goes for the false flag. I'll add the androidx.profileinstaller import. A test should confirm the background path still writes the profile once. It should also confirm the call stays off the calling thread.